Mentions, links and tags in post text are handled inconsistently. A mention at the very end of a message, as in "hi @tom", gets no link. Mentions and highlighted links that do match also take in the character after them. Mentions with hyphens in the name are not saved when tagged text is stored. U tags whose attribute is longer than one character, such as "<U 12>", stay as raw markup in the displayed and saved text. Mentions should link and highlight exactly the handle wherever it appears, hyphenated names should be stored, and all U tags should be stripped.

Today extractMention2Link uses the pattern "@([\w[.-]]+)(?=\W|$)(.)". The lookahead already checks that the handle ends at a non-word character or at the end of the text. The trailing "(.)" then requires one more character and consumes it. So a handle with nothing after it never matches, and every handle that does match has its link span run one character past the name. textHightLight builds its mention, http and www alternatives the same way, each ending in "(.)". Its highlight spans probably come from the match bounds, which means each one covers an extra character and misses any item at the end of the content. That loop still needs a look to confirm it uses the match start and end.

The fix is to drop the trailing "(.)" and keep only the lookahead. The lookahead is zero-width, so the match stops exactly at the handle, and "$" now matches at the end of the text. I am not trying to stretch the span back afterwards or to append a character before matching. The lookahead alone already says what is wanted. Group 1 keeps its meaning, so whatever builds the profile URL from it should still produce "uid=tom". The group numbering inside the combined pattern in textHightLight shifts once the "(.)" groups go away, so I need to check that nothing in that loop reads groups by index.

In revertandsaveToSP, the pattern for collecting names allows "_" where the mention pattern allows "-". Since \w already covers "_", the real effect is that hyphenated names are never found or saved. Changing it to "[\w[.-]]" makes the stored names use the same characters as the links. The U-tag cleanup there and in textHightLight uses "<U(\s\w?)>", which only strips a tag whose attribute is a single character or empty. Using "\w*" removes tags with attributes of any length. replaceAll already uses "<U(\s+?\w+?)>". The two are still not identical, because replaceAll needs at least one word character and allows several spaces. The comment on replaceAll should describe the shared behaviour on longer attributes and not claim the patterns are the same. textHightLight still turns "</U>" into a space while the other two remove it. I am leaving that as it is.

For edge cases, a handle followed by punctuation such as a dot will still take that dot into the handle, because "." is in the character class. The fix does not change this. A handle followed by a space or by the end of the text should now end exactly at the last name character. Tags whose attribute has several digits are the case the old patterns got wrong.

The tests should check the following. The URLSpan from extractMention2Link should end right at the last letter of "tom". "hi @tom", with nothing after the handle, should now produce one link. textHightLight on "<U 12>a</U> @b" should show "a  @b", with the highlight starting at the "@". revertandsaveToSP on input with "<U 12>x</U>" should return clean text and still save the id for "tom" in preferences.